Opening a series from "continue watching" or from Histórico lands on the series' details without the episode that was being watched. The user has to find that episode again and cannot pick up where they stopped. Both entry points should open the series at the episode that was last watched.

Today the "continue watching" callback (e01) builds a DetailsUiState from the resume entry with only refId, title, type and poster. The Histórico list in ChannelScreensKt builds its ListEntry the same way. The resume entry already carries episodeId, but both places drop it, so details open on the series as a whole. I'll pass entry.episodeId into DetailsUiState's episodeId in both places. The resume entry already holds that value, so there is nothing to look up anew. For movies it is probably null, which leaves their details as they are now. In e01 I also give the list argument an empty list in place of null and drop the trailing default-mask and marker arguments. That constructor call still needs a check against the DetailsUiState signature.

In the home screen test, the continue-watching click should now expect DetailsUiState with episodeId "5012". The same test then renders ChannelScreen with kind 0 (Histórico), clicks "Cidade Partida", and asserts the same state, so both paths are pinned together. A details test should check that a series opened at its episode plays from its saved position.